When the network ad is a List that is not exactly a java.util.List or ArrayList, such as the list returned by Arrays.asList, NetworkAdResolver ignores it and reports no ad info. Any List implementation should be read, because SDKs and callers hand back varied list types.

Right now the check is networkAd.getClass().isAssignableFrom(List.class) or the same with ArrayList.class. That asks whether the runtime class is a supertype of List or ArrayList, which is the reverse of what is meant. A plain ArrayList passes the second test. A subclass of ArrayList, or the private list class behind Arrays.asList, passes neither, so those lists are skipped and the per-entry TTNativeAd handling never runs. The fix is to flip the check to List.class.isAssignableFrom(networkAd.getClass()). I keep the ArrayList clause and flip it too. It adds nothing once List is checked, but keeping it leaves the shape of the code unchanged.

BaiduAdapter has the same reversed check in two places and needs the same flip. A test should wrap one TTNativeAd in Arrays.asList and confirm that createAdInfoList returns one entry with the expected title. The Baidu native list path needs matching tests for both the new and the legacy SDK. Other adapters probably repeat this pattern and are worth a search.